Robolectric tests that check snackbars are flaky depending on run order. A snackbar left over from an earlier test can stay queued in Material's static snackbar manager and hold back the one the next test expects. Each test in the backup fragment test class should start with an empty snackbar queue.

Material keeps its snackbar queue in a static singleton, the `snackbarManager` field of `com.google.android.material.snackbar.SnackbarManager`. Robolectric resets the application between tests but leaves this static alone. A snackbar still current when a test ends keeps its slot, so a later test in `PreferencesBackupFragmentTest` that shows a snackbar and looks for its text probably sees nothing, because the new one waits behind the stale entry.

Dismissing snackbars at the end of each test would only work if every test cleaned up, and a test that fails would still leave one behind. Instead I clear the singleton before each test. A shared helper in `SettingsTestSupport` sets the static field to null through reflection, and Material should then build a fresh manager on the next call. It needs an `@Before` method here. The other test classes that show snackbars get the same call, added to the setup method they already have or to a new one. A good check is that tests which expect a snackbar pass in any run order.